The list-row wrapper `ListItem2` now carries its payload under one field name, `data`. The rest of the app is being moved onto that naming, but the shared sort comparator still reads the old `entry` field, so the code no longer agrees with `ListItem2` and probably does not build. The comparator should read each row's payload from the same place as every other caller. Every sort mode, the ascending and descending flags, and the placement of rows without a payload must behave exactly as they do now.

`SortKeyComparator` is one `compare` method that switches on a mode. Several branches cast both arguments to `ListItem2`, take the `ProExItemFactory8` payload from each, and order on it. I count at least eight such branches. Two of them, which a comment ties to modes 2 and 3, choose direction from `AppSettings.ascendingFlags[11]`. Others, including modes 15 and 20, use `AppSettings.sortAscending`. Cases 16 through 19 first handle null payloads. In 16, 18 and 19, a non-null first entry against a null second returns -1. In 17, a null first entry returns 1 right away. Every one of these branches reads the payload through `listItem.entry`.

The problem is naming. Across the project, `ListItem2`'s payload is reached as `data`. `LibraryGroupFragment` already casts `((ListItem2) ...).data` to `Song`. `SongListFragment` is switching from `ld.item` to `ld.data`. The recent-items path in `DelayedAction` now casts to `ListItem2` and reads `.data`. The row text is being renamed from `text` to `title` in the same effort. The comparator's `entry` reads are the ones left behind. If `entry` is gone from `ListItem2`, this file will not compile. If a stale copy were kept, sorting would read a field nothing fills in.

I could add an `entry` accessor on `ListItem2` that forwards to `data`, and leave this file alone. That would keep two names for one thing, which this whole effort is meant to end. So I will change each read site to `listItem.data` / `listItem2.data` and nothing more. The local variable names `entry` and `entry2` stay, and so does their declared type `ProExItemFactory8`. Keeping them limits the edit to the field access, so the comparison logic stays exactly as it is. One thing I still need to check is that the declared type of `ListItem2.data` can be assigned to `ProExItemFactory8` without a cast. Other callers cast `data` to `Song` or treat it as a `BaseItem`, so it may be declared more generally. If it is, each read needs an explicit cast.

For edge cases, rows with a null payload (probably header or divider rows) must sort exactly as before. A null first entry in mode 17 must still return 1. A non-null entry against a null one in modes 16, 18 and 19 must still return -1. The direction flags must still be read in the same branches. I am only swapping which field is read, so none of these outcomes should move, but they are the cases most likely to show a wrong field being read.

Other code also needs a look. `SongListFragment.getSongAt` still reads `.item` from `items.get(index)` inside its forward-scan loop, even though the lines around it now use `data`. That should be made consistent, or it will fail the same way. I will also search for remaining `.entry`, `.item`, `displayItems`, `allItems` and `clearSelection` uses on these adapters and rows, since the related renames (`items`, `selectedItems`, `endSelection`, `showDetail`, `updateSortKey`) are happening across several files together.

A test should build `ListItem2` rows with payloads set through `data`, including some with null payloads. It should sort them under modes 16, 17, 18 and 19, and under one mode driven by `ascendingFlags[11]` and one driven by `sortAscending`, with each flag set both ways. It should then assert the resulting order, especially where null payloads end up, so that any regression to an unset or wrong field shows up as a change in order.